The SwitchSettingsBinding static initializer registers its included toolbar layout and its view-id table with bare integer literals. These numbers break silently whenever the resource table is regenerated, and a reader cannot tell which layout or view each one means. The binding tables, in this class and the other bindings, should refer to the app's generated resource constants so they stay correct and readable.

Right now SwitchSettingsBinding hardcodes 2131558540 as the layout passed to includedLayouts.setIncludes for "layout_toolbar". It also fills sViewsWithIds with nine literal ids mapped to slots 2 through 10. Nothing links those integers to R, so if ids are reassigned the SparseIntArray keeps pointing at stale values. Binding would then miss views or hand back the wrong ones, with no compile error. The cure is to import com.landatro.applock.R and use R.layout.layout_toolbar and the matching R.id constants.

The id constants carry hex-style names such as id_7f0a033e. That naming is unclear, but each one has to resolve to exactly the value it replaces. I keep every slot number and the order of the puts unchanged. Several ids are shared with other bindings; 7f0a033e also shows up in TitleCellBinding, DetailItemBinding and ActivityTextBinding. So the same conversion has to go across all of those classes, and I check that the constants they share match. Within one table a duplicate id would quietly overwrite an earlier slot, so each table's ids must stay unique. A test should check that each binding's table resolves to the expected view ids and that the toolbar include still inflates.